Header rows built on the static, never-collapsing header item cannot be written in Kotlin today. The class sits on the flexible adapter's expandable header base used raw, and a Kotlin subclass has no holder signature it can override to create its view holder or bind its content, so such headers stay stuck in Java. I want Kotlin subclasses to create and bind their own holders, and optionally hook unbind, attach and detach, while the item keeps acting as a visible, expanded, unselectable header. Whether the adapter hands over a plain or an expandable holder should not matter.

The item's constructor shows it ends up visible, expanded and unselectable. Everything about view holders comes from AbstractExpandableHeaderItem, which it extends as a raw type, so the holder parameters Kotlin sees are erased signatures it cannot override cleanly. The class also repeats IHeader in its implements clause. The base header type probably implements it already, so I plan to drop the repeat, but I still need to confirm the item stays an IHeader through its supertype.

My fix is to redeclare the holder members on this class in terms of RecyclerView.ViewHolder. That gives Kotlin one concrete signature to override. createViewHolder becomes abstract here, so every subclass must supply its holder; I have to check each existing subclass, Java ones included, to be sure they all do. bindViewHolder gets an empty default, since a static header binds nothing of its own and subclasses fill in their content. unbindViewHolder, onViewAttached and onViewDetached simply call super, so they behave as before unless a subclass overrides them. I could make Kotlin subclasses use ExpandableViewHolder directly instead, but a single plain-holder contract keeps them simpler and does not tie them to the expandable holder type.

Callers that pass an ExpandableViewHolder still need a path. I add overloads taking ExpandableViewHolder, each of which casts the holder to RecyclerView.ViewHolder and calls the plain version. The cast is what prevents self-recursion: the static type selects the RecyclerView.ViewHolder overload, and a Kotlin override of that overload then receives the call. It matters that these overloads are ordinary methods and not overrides, so I need to be careful about which variant the adapter actually calls. Kotlin code that needs the lazily held views of other holders can reach them through typed getters, like the project list recycler and no-projects view on ProjectHeaderHolder.

A test should cover several things. First, a Kotlin subclass that overrides createViewHolder and bindViewHolder compiles. Second, binding it through the adapter with both a plain holder and an ExpandableViewHolder reaches that override exactly once without recursing. Third, unbind, attach and detach still run the base behaviour. Finally, the item still reports as a header, stays expanded and cannot be selected.